The "mine" tab of the app is mostly inert. Tapping the avatar, settings, the order shortcuts (waiting for payment, waiting for delivery, comments, after-sales, all orders), collections, topics, medals, auctions, bill, tags, invite, about us, shopping cart, vouchers, coupons, cat foods, messages, red envelopes or share does nothing at all. The real-name verification label is also never updated. Each entry should open the screen or web page it names. Share should offer the app's download link through the system share sheet. The label should say whether the user is verified. Today the page looks complete but nothing on it works.

In UserInfoFragment, every click handler after the header is an empty method: toUserMainPage, toSettings, the five order queries, toMyCollection through toRedEnvelope, and shareNaiNanjing. They are probably already bound to views, so taps reach them and are dropped. The login branch fills in the nickname and avatar from the user-info call but never touches mAuth, so the verification label keeps whatever the layout gives it.

The entries split into two groups. Some have a native screen in the app: MyPageActivity, AccountAndSecurityActivity, CollectActivity, UserBalanceActivity, TagApplicationActivity, InviteDetailActivity, ShoppingCartActivity, SelectVouchersActivity, CouponsActivity and RedEnvelopeActivity. The rest (orders, topics, medals, auctions, about, cat foods, messages) exist only as H5 pages, and NavigationUtil.toHtml5 already opens those from a relative path. I'll route each handler to one or the other. That avoids building native screens for pages the web side already serves. The native targets are partly being filled in at the same time, for example the balance fetch and show/hide in UserBalanceActivity, voucher loading and QR creation in SelectVouchersActivity, and coupon rendering. So this wiring is what makes that work reachable. The H5 paths are my own choice and still need to be checked against what the web side actually serves.

The same plain Intent construction repeats ten times, so I'll add a small private start(Class) helper instead. Some targets probably want extras, such as an order tab. Where that matters I'm using distinct H5 paths rather than one page with a parameter, so the native helper can stay argument-free for now.

For the auth label I'll read SharedPreferenceManager.getRealNameAuthorityState() and pick between user_info_auth and user_info_not_auth. I'm setting it synchronously right after the user-info subscription is set up, not inside its callback. It reflects the stored flag, not the server's answer, so it can be stale until something refreshes that preference. That is acceptable for a label but worth a look.

Share mirrors what CopyLinkActivity does for invitations: an ACTION_SEND text intent wrapped in createChooser. The text comes from a format string, with RetrofitManager.resolveUrl building the absolute download link so no host is hard-coded here. Alongside this I need new strings (user_info_auth, user_info_not_auth, user_info_share, user_info_share_text with one placeholder) and resolveUrl if it doesn't exist yet. I also need to confirm that every started activity is declared in the manifest. Otherwise a tap will crash instead of doing nothing.

Edge cases: getActivity() can be null if a click arrives after the fragment detaches, and both start and toHtml5 would then misbehave. That is probably rare for direct taps, but it's worth guarding if it shows up. Logged-out users can reach entries like the bill or shopping cart. Whether those screens redirect to LoginActivity needs checking. A test should pin down, per handler, the exact target activity class or H5 path it launches. It should check that share produces a chooser around a text/plain SEND whose text contains the resolved download URL, and that the label shows the right string for each stored verification state.